In the analytics feed screen, when loading the next page fails, either because a request errors out or because there is no internet connection, the page counter still advances. The next scroll then skips a page of results. Separately, when the server reports an expired session (response code 405), the user is sent to login, but stale session data and older screens remain behind. Both should be fixed so paging is reliable and logout is clean.

The two paginated loaders probably increment pageNo before making the call. Their failure callbacks only dismiss the progress dialog, and the no-network branch only shows an alert. The counter is never rolled back, so one failure permanently skips a page. My plan is to decrement pageNo in both the failure callback and the offline branch, but only when isPagination is true. A first-page load should not push the counter below its starting value. I still need to check where the increment happens and confirm that success callbacks leave the counter alone. A test should fail a page load and check that the following request asks for the same page number.

For the 405 handling, the current code starts LoginActivity and finishes this activity. Saved user data is left in place and the back stack is not cleared. I will set FLAG_ACTIVITY_CLEAR_TOP on the intent and call clearData() before finishing. I should verify that clearData really wipes the stored session, since a test should confirm that nothing leftover lets the user back in.